The plus button in the home screen's top bar needs to show text instead of an icon. The layout now defines this control as a text view, but the activity still treats it as an image view. That mismatch can crash the home screen when its views are looked up, so the activity's handling has to match the new layout.

Right now HomeActivity declares plusIv as an ImageView and, in findViews, casts the result of findViewById(R.id.act_home_plus_iv) to ImageView. If the layout element behind that id is becoming a TextView, that cast throws ClassCastException as soon as findViews runs, and the home screen never comes up. The fix is to declare the field as TextView and cast to TextView. I keep the id and the field name, even though the "Iv" suffix no longer fits, so the rest of the class and the layout reference stay untouched.

I still need to check every other use of plusIv in the class. Anything that is specific to ImageView, such as setImageResource or setImageDrawable, won't compile against a TextView. Those calls would have to become text, a compound drawable, or the background. Generic View calls like click listeners and visibility carry over unchanged. To test it, open HomeActivity and confirm findViews finishes without a cast failure, the plus control shows its text, and tapping it still does what it did before.